The sneaky-throw helper in SearchActivity is called rethrow$, and it is invoked that way from the catch blocks around search() and close(). The dollar sign makes the name look synthetic and clashes with normal Java naming. It should read as an ordinary private helper, matching the cleanup in the other activities, with no change in behaviour.

Today SearchActivity wraps each SingleClickAspect advice call in a try block. Its catch (Throwable) ends with throw rethrow$(throwable). The generic helper casts the throwable to an unchecked T and throws it, so checked exceptions leave search() or close() unwrapped and undeclared. The RuntimeException return type exists only so the caller can write throw and the compiler sees the branch end. Nothing is wrong with how it behaves. The problem is the name: a trailing dollar sign is legal Java but looks compiler-generated and makes the helper look special. MainActivity, MineActivity, AccountSettingPhoneActivity and RegisterActivity are getting the same rename to rethrow, so this class should match them.

I will rename the declaration and both call sites together, because a missed call site would not compile. The catch variable here is already called throwable, so nothing else needs touching. Because the helper is private static, nothing outside the class can call it, and the rename stays inside this file. The throws T signature and the unchecked cast stay exactly as they are, so behaviour is unchanged. A reasonable test is that an exception raised inside the aspect still reaches the caller as the same instance, not wrapped.